In the Kotlin settings DSL, AppConfigDsl's local server config can only be set through a setter call. It cannot be read back, and the usual `localServerConfig = ...` assignment does not work. It should behave like an ordinary readable and writable property, matching the other generated DSL classes.

Right now AppConfigDsl exposes only `setLocalServerConfig(value: PathSettingsProto)`, which forwards to the builder. A caller inside the block cannot see what is currently set. Kotlin users also have to write a method call instead of an assignment. I'll turn it into a `var localServerConfig` whose getter reads `builder.getLocalServerConfig()` and whose setter keeps the existing forwarding and comment. Pinning both accessors with `@JvmName` keeps Java seeing `setLocalServerConfig` exactly as before, plus a new `getLocalServerConfig`.

The sibling DSL classes are getting the same treatment. While I'm here I'll rename the `@PublishedApi` helpers `build` and `create` to `_build` and `_create`. That is probably so they can't collide with a property named after a message field. Because they are published-API and inlined, every inline entry point that calls them for this class must be updated. I need to check which callers use them.

A test should cover three things: assigning the property and reading it back, confirming `_build()` carries the value, and confirming Java can still call `setLocalServerConfig`.